Several activities, including the battery-safety scan screen and the two speed-up screens, drive their animation views through unclear one-letter method calls (`a(...)`, `g()`, `m()`). Nobody reading these screens can tell which call starts an animation, which attaches a listener and which stops it. That makes the scan, finish and boost flows hard to follow and risky to touch. The wanted outcome is that these screens start, observe and cancel their animations through the animation view's descriptively named public methods. What the user sees, and the order and timing of the animations, must stay exactly as it is today.

In `BatterySafeOneActivity`, the scan stage calls `radarAnimation.g()` to start the radar. The layout step attaches an end listener with `radarAnimation.a(...)`. `onStop` calls `radarAnimation.m()` when the view is non-null. The finish sequence sets "anim_battery_scan_finish.json", attaches a listener via `finishAnimation.a(...)`, then calls `finishAnimation.g()`. `onDestroy` calls `finishAnimation.m()` when non-null. The views are loaded with `setAnimation("...json")`, so they are probably a JSON-driven animation view. Matching how each call is used, `a` adds an animator listener, `g` plays the animation and `m` cancels it. I'll replace them with `addAnimatorListener`, `playAnimation` and `cancelAnimation`.

I'm calling the named methods directly rather than wrapping them in a local helper. The call sites are few and simple. A wrapper would only add another layer of indirection over names that are already clear. Everything around each call stays as it is: the null guards in `onStop` and `onDestroy`, the ordering that registers the finish listener before playing, and the separate 3300 ms counter that is deliberately not tied to the radar's end. The same pattern appears in `SpeedUpOneActivity` (`animView`) and `SpeedUpByMainActivity` (`speedAnimView`), so those need the same treatment. Other files probably use these one-letter calls too. I still need a project-wide search for any remaining `.a(`, `.g()` and `.m()` calls on animation views.

This is a pure renaming, so compiling is the first check. Beyond that, a test should pin down that behavior is unchanged. The radar should start when the scan stage begins, and its end listener should still drive the next step. The finish animation's end listener should still fire after playback. Stopping and destroying the activity should cancel the running animation, not pause it, so that nothing keeps running after the screen is gone.